In the color bar view, two names say the opposite of what they mean or say too little. The boolean read from the `initBgColorSet` attribute is named as if it selected the foreground set, though true selects the background defaults. The palette-window close callback calls its integer argument `key`, which does not say what it is. Rename both so the code reads correctly, with no change in behavior.

In the `SColorBar` constructor, the value of `R.styleable.SColorBar_initBgColorSet` goes into a local called `initFgColor`. When it is true, the code applies `DEF_BG_COLORS` and `DEF_BG_INIT_INDEX`. The comment above it says true means the background set. So the name contradicts both the attribute and the branch, and a reader could easily flip the condition while "fixing" it. I'm renaming the local to `initBgColor` and leaving the condition and branches as they are, because the logic is already correct. Only the name is wrong.

In `onPaletteClicked`, the lambda given to `setOnWindowClosed` and the public `applyPaletteColors(SPaletteWindow, int)` both call the int `key`. It is probably the identifier of the button or choice that closed the window, so `which` is the clearer name, as in Android dialog callbacks. I should check what `SPaletteWindow` actually passes. A parameter rename does not change the Java signature, so callers of `applyPaletteColors` need no edits.

Nothing changes at runtime. Existing tests should still show that `initBgColorSet=true` gives the background defaults and false gives the foreground ones.